Moving from the search form to the results, and popping back from them, should slide the screens left and right. Today the form's transition set decides this by comparing the destination route with a route built from `SearchResultsScreen.destination()`. Results routes are now registered by the results screen itself through its own route object. The form's slide transitions should keep working after that move, consistent with how the results and filter screens already match their peers.

In `SearchFormNavigationTransitionSet`, `exitTransition` slides left only when `targetState.destination.route` equals `route(SearchResultsScreen.destination())`. `popEnterTransition` slides in from the right only when `initialState.destination.route` matches that same value. Every other case gets `ExitTransition.None` or `EnterTransition.None`. The comparison depends on the `routing.route` helper. Results routing is moving to a `NavigationRoute` owned by `SearchResultsScreen`: the form no longer lists `SearchResultsScreen.route` in its routes, and callers build concrete routes with `route.createRoute(...)`. So the graph's registered destination route is probably the route object's pattern. I'll compare against `SearchResultsScreen.route.route()` and drop the `routing.route` import. That matches how the results transition set now compares against `SearchResultsFilterScreen.route.route()`.

The edge case is arguments. A results entry carries `SearchResultRouteArgs`, but `destination.route` should be the pattern, not the filled-in route. That is why I compare with the pattern and not with anything built from `createRoute`. The KDoc on `exitTransition` needs rewording to say the comparison is against the results route's pattern. A test should navigate form to results and back, and check the slide runs both ways. It should also check that going to another form sub-screen, such as keywords, shows no animation.